When an NFC tag is scanned on the main tab, the record text sent to the result screen can be cut off if the server's reply comes in pieces, and it carries trailing junk characters from the unused buffer space. The text should be exactly the reply the server sent. A socket left open after an error should also be closed.

Right now the lookup in MainTabActivity sends the request and then makes one `in.read(buffer0, 0, 500)` call into a 1024-byte buffer. It decodes the whole buffer with `new String(buffer0, "UTF-8")`. A single read can return fewer bytes than the server sent, so the record gets cut short. The unfilled zero bytes also end up in `reStr` as '\0' characters. Because of that, the main-tab test can only check a prefix with startsWith and cannot compare the full string. I'll loop on read until I have 500 bytes or read returns a value that is not positive, which covers the server closing the connection. I'll keep a running `len` and decode only `buffer0[0..len)`. The cap stays at 500 because that is what the code reads today. A reply longer than that would still be cut off, and I don't change that here.

In the catch block, the socket currently stays open if anything throws before `socket.close()`. I'll close it there as well and ignore any error from the close. Whether `socket` can still be null at that point depends on how it is set up earlier in the method, so that needs a look. The same single-read pattern is in WLMCXActivity, DataService and WebServiceUtil, so they need the same loop. WebServiceUtil reads chars through a BufferedReader, so its limit is 1024 chars. The tests should assert the exact `infomation` extra, with no trailing characters.